The 我的收藏 screen shows only one flat list of the user's collections, one row per type (分享, 攻略, 商户, 商品). Its layout already has a tab indicator and a pager, but both are hidden. Users cannot move between the different views of their collections. The screen should become a tabbed pager with 全部, 专辑, 地点 and 游记. The 全部 tab keeps today's grouped list and its refresh behaviour. The 他的收藏 screen for another user should get the same treatment, with 全部 and 专辑 tabs, so the two screens match.

Today CollectionFragment extends BaseFragment with MinePresenter and MineModel and implements MineContract.View. In initView it hides mIndicatorCollectionSelectOption and mViewPagerCollection. It then finds rv_mine_collection_all inside FrameLayoutCollection and attaches a MineCollectionAllAdapter to it. lazyInitView re-reads userId from SharedPreferences and asks the presenter for the grouped list. getMineCollectionAllListResult parses the JSON by hand, in MineCollectionTypeEnum order, into a LinkedHashMap. The fragment also listens on EventBus for "collectionFragmentRefresh". Everything lives in the frame, and the pager widgets stay unused.

The screen needs several tabs, and only one of them is this grouped list. So the fetching and parsing belong in their own child fragment, not in the container. I'm moving the current behaviour wholesale into MineCollectionAllFragment. It keeps MinePresenter, the EventBus registration, the per-load userId read (the user may log in after the tab is created) and the hand-written parse. Its null check now guards its own bound RecyclerView instead of FrameLayoutCollection. CollectionFragment then becomes a plain BaseFragment. It hides the frame and fills the pager with four children: the all-list, MineCollectAlbumFragment, MineCollectTagFragment and MineCollectTravelsFragment, titled 全部, 专辑, 地点, 游记.

OthersCollectionFragment has the same shape, driven by a userId argument, so it gets the same split. OthersCollectionAllFragment takes over its list and is built with newInstance(userId). The container pages 全部 and 专辑 with OthersCollectionAlbumFragment. To avoid wiring the pager twice, I'm adding a package-level static showPages helper on CollectionFragment. It turns the title strings into CollectionTagResponse objects with setTagName, because CollectionSelectAdapter takes tags and not plain strings. It sets the offscreen limit to the fragment count so every tab stays alive, then calls setViewPager on the indicator. I considered one shared base class for both containers, but they differ only in their child list and titles, so a static helper is enough. Both containers must pass getChildFragmentManager(), not the activity's manager, since the pages are nested.

Edge cases. The refresh event now goes to the child, so anything that posts "collectionFragmentRefresh" still works, as long as the child registers in initData and unregisters when its view is destroyed. Keeping every page offscreen means each child's lazy load may fire earlier than the visible tab suggests. That needs a check against how BaseFragment decides when to call lazyInitView. The containers no longer need presenters, so initPresenter becomes empty. I should confirm BaseFragment tolerates a raw type with no presenter or model. The title list and fragment list must have the same length.

Other work outside this file: a fragment_collection_all layout holding rv_mine_collection_all, which the new children bind directly. The album, tag and travels fragments for both screens. Whatever holds the removed MineContract callbacks, now on the child. The frame in the container layout just stays hidden.

A test should check that the 我的收藏 pager has four pages titled 全部, 专辑, 地点, 游记 and that the frame is gone. The 他的收藏 pager should have two pages, with the argument userId reaching both children. The 全部 child should still render the groups in MineCollectionTypeEnum order, skip the update on code 10100, and show a toast on other codes that are not 10000. A refresh event should reload it with the current stored userId.